The payback mileage screen's push-notification popup is out of step with its fragment and view model. Confirming it only clears an info-dialog flag, so a user without notification permission is never taken to the system settings. Dismissing it closes the screen directly rather than going through the view model's navigation. The screen also still reads the old UI state and uses the old list container and content. Confirming should hand the request to the fragment, which opens notification settings when notifications are off. Dismissing should go back through the view model. The list should render the mileage rows from the current mileage state.

Right now composeContent reads viewModel.uiState. When its enabled flag is true, a ScreenEffect sets the saveable isShowDialog to true. The popup shows only while that flag is set and dialogDisabled is false. Confirm calls onDismissInfoDialog and dismiss calls pop(). The list is a PageScreen built from app.compose2 that takes screen and pageState, with PbMileagesContent inside. The fragment, however, now collects viewModel.effects and reacts only to ProductListEvent.ProductFilterEvent.ProductFilterReset. On that effect it checks NotificationManagerCompat and, if notifications are off, starts IntentUtil.notificationSettingsIntent. Nothing on the screen emits that effect, so the settings path is unreachable from the popup.

I'll move the screen onto viewModel.mileageState and drive the popup request from isVisiblePushDialog. On confirm I send ProductFilterReset.instance through sendEffect so the fragment owns the permission check and the activity start. That work needs an Activity, so it belongs in the fragment, not the composable. On dismiss I send PbMileagesEvent.Navigation.Back through onEvent rather than calling pop(), so back navigation stays in the view model. The dialogDisabled check goes away because the new state has no counterpart for it. I still need to look at how the popup closes after confirm. isShowDialog is only ever set to true here, and confirm does not reset it.

The list becomes CoreLazyColumn with state = pageState, and the content calls MileageLazyColumn(this@PaybackInfoScreen, uiState). That extension now takes the screen instead of a view model. ReviewActionRunner kind 0 now reads pendingMileage and pendingMileages from MileageState, and the imports for the filter-repository holder, clickable and Text change as well. A test should pin three things: the popup appears once isVisiblePushDialog is true, confirm emits exactly ProductFilterReset on effects, and dismiss emits Navigation.Back.